A VAST 2.0 inline ad whose creatives include a companion-ads creative next to its linear creative never plays. The companion creative has no linear element, so the click-through collection fails, and the view never shows the ad or its click-through link. Ads like this are common. Such ads should play normally, and the click-through should still be taken from the linear creative.

In Vast, while walking an InLine's creatives, the code calls creative.getLinear() and passes linear.getVideoClicks() straight into videoClicks.transferClicks. The Wrapper branch does the same with its own Creative and Linear types. In VAST 2.0 a Creative can hold CompanionAds or NonLinearAds instead of a Linear, and getLinear() then probably returns null. So the first companion creative throws a NullPointerException before the linear creative after it is ever reached, and the whole ad is lost. The fix is a null check on linear in both branches, so creatives without a linear element are skipped and the loop goes on to the next one. I prefer this to catching the exception around the loop, because a catch would also skip any linear creative that comes later. I could also filter the creatives up front, but a check where getLinear is read is simpler. The wrapper branch needs the same guard, because wrappers can carry companion-only creatives too.

For the test I want an inline ad that puts a companion creative before the linear one, which is the order that broke the loop. The linear creative should carry a ClickThrough. I will serve the ad from a local HttpServer, show it, and assert that child 4, the click-through link, is VISIBLE. That proves the clicks came from the linear creative even though a companion came first.